The adapters and fragments carry casts the compiler does not need, such as casting the result of the view holder's getView to ImageView before handing it to the image loader. Lint flags these as redundant and they clutter binding code. Tidy them away everywhere without changing behaviour.

In WatchRecordRlvAdapter, bindWatchRecord sets the title and then calls ImageLoadHelper.loadImage with the holder's view for img_video_item, cast to ImageView. That cast only makes sense if getView returned a plain View. It is redundant only if BaseViewHolder.getView is generic over the view type, so that the compiler infers ImageView from loadImage's parameter. That signature still needs a check in the adapter library version in use. If it holds, I drop the cast, and the ImageView import goes unused and has to go too. The same cleanup applies to the other adapters, including the TextView cast in MenstrualStatisticsAdapter. In HomeFragment the (Bundle) null argument is involved, so I need to confirm no overload of startActivity makes a bare null ambiguous.

One edge case is overloading. If loadImage or the other helpers have several overloads taking different view types, inference with no cast could become ambiguous or pick another overload, so I should look at their declarations. At runtime nothing should change. The generic return still gets a checked cast at the call site, so a wrong view type fails the same way. A test should only confirm that the project compiles and the watch-record item still shows its title and loads its image into img_video_item.